Our activities and fragments pass a hard-coded 4 as the data-binding variable id when building their layout config. That number is only right by accident and breaks silently whenever the generated binding ids shift. Screens should refer to the view-model variable symbolically.

Right now `BusinessPolicyListActivity.getLayoutConfig()` calls `ItemLayoutConfig.create(4, R.layout.activity_business_policy_list)`. Many other screens do the same, including MainActivity, LoginActivity, ManagerCenterFragment and MyFragment. ManagerCenterFragment even has a comment saying 4 is the data-binding variable id. That value comes from the generated `BR` class. Its numbering depends on every bindable name across the project's layouts, so adding or renaming one variable can renumber `viewModel`. Then every screen quietly binds the wrong variable, or none at all.

The fix is to import `com.ixterel.gdd.BR` and pass `BR.viewModel` in place of the literal, in this file and in every other screen that uses the same pattern. The compiler then tracks the id for us. I could instead put the 4 into a shared constant, but that only moves the fragile number somewhere else.

Each layout probably declares its variable as `viewModel`. I still need to confirm that for `activity_business_policy_list`, because if the name differs this will fail to compile. I should also search for any remaining calls to `create(4, ...)`.

A good test inflates the screen and asserts that its view model is bound to the layout.